When a story opens, its bookmark state and tags don't appear. A bookmark or tag update sent while no view is attached is dropped, so a freshly attached story view shows neither. A newly shown story should display its current bookmark and tags.

Today updateBookmark and configureTags in StoryFragmentView use the skip strategy. Its generated state commands say a call made while detached is never delivered. A story whose bookmark and tags are set before its fragment's view attaches therefore never shows them. The interface already replays story, reaction and reaction list, newest only, through AddToEndSingle. Moving bookmark and tags to the same strategy fits: only the latest state matters, and a full history would just replay stale values. The strategy goes in the interface annotation, the generated state classes and their comments.

The catch is ordering. The existing updateTheme comment says currentTheme is first set there, from onResume, and that updateBookmark, configureTags and the popup must not run before then. Replay happens as the view attaches, which is before onResume, so I set currentTheme from themeManager in onViewCreated and rewrite that comment. The popup probably still needs a look. A test should bookmark a story, open stories, and check the filled bookmark drawable and the tag titles.